The notification junk list's view holder binds its four views (icon, title, content, time) through raw numeric resource ids. These are unreadable, and if the resource ids shift, the views are looked up wrongly. The bindings should refer to the named layout ids instead.

JunkNotificationViewHolder puts literal integers in its @BindView annotations, such as 2131363096 for mNotificationIcon and 2131363101 for mTitleView. Nothing ties these numbers to the item layout, so a reader cannot tell which view each field gets. If the generated ids change, the binding points at the wrong view or at nothing. The fix is to import the app's R class (com.torsavio.security.clean.R) and use R.id.notification_icon, notification_title, notification_content and notification_time. The other holders being converted alongside it use the same pattern.

The companion _ViewBinding class calls Utils.findRequiredViewAsType with the same numeric ids. That class also has to switch to the R.id constants, or the two will drift apart. It throws if an id is missing or a view has the wrong type. That gives a test target: inflating the notification item layout and binding this holder should succeed. Each field should be the expected ImageView or TextView. Before relying on this, I still need to check that the item layout actually declares those four ids with those types.